The bind-email step of the forgot-password flow crashes when the server sends a response with no errno. Integer.parseInt gets a null. The screen should treat a missing errno as a failure and show the server's message instead of taking down the app.

In BindEmailFragment4FP, handleResponse hides the loading state and switches on Integer.parseInt(responseInfo.getErrno()). When getErrno() returns null, parseInt throws and the whole flow dies. The branches are these: -135 goes back to the login home through LoginAlertDialog, -124 goes to the captcha step, 0 is success, and any other code shows the server message inline. A missing errno belongs in that last group. So before parsing I map null to -101, a code that none of the cases match, and it falls to the default branch. I keep the explicit sentinel because the switch needs an int, and a null check right at the parse keeps every existing case untouched. A non-numeric string would still throw, but that is a separate problem.

The same parse, or Integer.valueOf, is used in the sibling forgot-password fragments, so they get the same guard. LoginStore needs a different fix: it can compare against "0" as a string, because there it only checks for success. I also update the comment so it says a missing errno counts as -101 instead of claiming errno must be numeric. A test should send a response with a null errno and check that there is no exception and that the default branch shows the error text.